The launch test waits for screens to finish loading with its own private loop: it sleeps, polls the AsyncTask thread pool and idles the main looper. That loop duplicates waiting logic the test helpers probably already have. It should rely on one shared way of settling background and main-thread work, so waits behave the same everywhere and stay easy to maintain.

Right now settle() in Launch casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. Each pass it sleeps 50 ms, counts the pool as busy while it has active threads or queued tasks, and idles the main Looper through Robolectric's shadow. It then drains started activities from the application shadow and shows each one. This ties the test to AsyncTask internals and to a fixed sleep, and it likely copies whatever Phone already does. I plan to call Phone.settle() instead, which I expect covers both the background pool and the main looper; I still need to check that it truly waits for both. With that done, busy only needs to reflect whether a new activity was started in this pass. So I reset it to false and let the for loop set it to true.

After the change, the AsyncTask and ThreadPoolExecutor imports go unused, so I drop them. Looper itself may still be needed elsewhere. The loop still repeats until one pass starts no activity, so chains of screens still get driven through. A test should pin down that each intermediate screen is shown before the next covers it, and that the final front screen is the one shown at the end.